The working-time dialog logic is copied into several device screens: MiniDeviceInfoActivity, HagenDeviceInfoActivity and the schedule rows in AirMasterDeviceInfoActivity. Each copy opens the timing picker with the current window, or zeros if none is set. Each refuses a start equal to the end with the "same time" toast, shows the loading tip, and saves through the power timer task. Because the copies are identical, a fix or tweak to this flow has to be made three times and can drift. I want one shared implementation that all these screens use, with no change in what the user sees.

Right now MiniDeviceInfoActivity has a private showTimeDialog that builds a MiniSetTimingDialog. It holds the dialog in the mTimingDialog field and seeds the dialog from mWorkTime, falling back to {0,0,0,0}. On confirm it compares start and end hour and minute as strings and shows the _err_same_time toast if both match. Otherwise it dismisses the dialog, calls Tip.showLoadDialog and hands the parsed four ints to mWorkTask.save with the activity as callback. Two places call it: the working_timing_rl click, and the work switch when it is turned on while mWorkTime is null. The Hagen activity and the AirMaster Schedule inner class carry the same body nearly word for word. The differences are the title, the callback object, the task and time fields, and whether the dialog is held in a field or a local.

The cause is plain: the behaviour belongs to the timer, not to any one screen. Every copy ends in a call to the PowerTimerTask's save. So I'll put a public showDialog on PowerTimerTask itself. It will take the Activity (for the dialog, toast and loading tip), the title, the current time array (possibly null) and the Callback. Inside it can call save directly.

I considered a static helper in a utils class or a base activity. But MiniDeviceInfoActivity extends AppCompatActivity, Hagen extends ActivityPresenter, and AirMaster's caller is an inner Schedule object. A common base class doesn't fit them, and the task instance is already in hand at every call site. Passing the title in keeps AirMaster's per-row titles working, while Mini and Hagen pass getString(R.string.set_time_working). Making the dialog a local that the listener captures also removes the need for the mTimingDialog field.

Edge cases should carry over unchanged. A null current time still gives zeros. The equal-time check still compares strings, so it keeps exactly the behaviour it had. When the switch is flipped with no time set, it is still unchecked first and then the dialog opens, so a cancel leaves it off. In this file I drop the ToastUtil and MiniSetTimingDialog imports and the field. StaticUtils and Tip stay, because other code still uses them. PowerTimerTask gains imports for Activity, View, R, Tip, ToastUtil and MiniSetTimingDialog. The other two activities get the same cleanup. I also need to check that save's Javadoc placement near save still reads sensibly.

For tests, the thing to pin down is the confirm path. Confirming with equal start and end should toast and leave the dialog open without saving. A distinct pair should dismiss the dialog, show loading, and call save with the parsed {startHour, startMin, endHour, endMin} and the given callback. Opening with a null current time should seed the dialog with zeros. Cancel should only dismiss.